The method that picks an NPC sprite compares the kind against hard-coded strings such as "npc_chest", "npc_trainer", "npc_god_", "npc_portal", "npc_store" and "npc_guide". The same kind names are already defined in the shared Protocol definitions used elsewhere. If a kind name changes there, this method silently falls back to the merchant sprite. I want the sprite lookup to use the protocol's kind names so it stays in step, with every kind still showing the same sprite it shows today.

Art.npc works through a fixed sequence of checks. The chest comes first and loads the chest sprite lazily. Then the trainer matches exactly. Any kind starting with "npc_god_" gets a per-god sprite, named by slicing that prefix off the kind and cached in gods, with the trainer as the fallback. The portal loads lazily next. Last, any kind starting with "npc_port" gets the port keeper, store and guide match exactly, and everything else gets the merchant. All of these are bare literals. Because the default is the merchant, a mismatch with the kind strings the protocol sends produces a wrong sprite rather than an error, and that is easy to miss.

I'll point each comparison at the matching Protocol constant: KIND_CHEST, KIND_TRAINER, KIND_GOD_PREFIX, KIND_PORTAL, KIND_STORE and KIND_GUIDE. The god branch has to use KIND_GOD_PREFIX both in the startsWith test and in the substring length. Otherwise the sprite path could fall out of step with the prefix. I'm leaving the "npc_port" prefix test as a literal. It's a deliberate catch-all for port-keeper kinds, and as far as I know Protocol probably has no single constant naming that prefix, so I still need to confirm. The portal test must stay ahead of it, because "npc_portal" starts with "npc_port" too. The existing comments already explain that order, and I'm keeping it.

No other file needs to change, provided the constants hold the same values as the old literals, which I should check. A test should call npc for each protocol kind and assert the texture it gets. That covers a god kind resolving to its own sprite or to the trainer, the portal not resolving to the port keeper, and an unknown kind resolving to the merchant.